The in-app web page (BridgeActivity) mishandles two things. A download started from the page should hand the link to another app that can open it. If no such app exists, the page should simply stay as it is. Pressing back while the page has its own back handling should also work. When the page answers its backCallback by declining to handle back, the screen should close the way an ordinary activity would. It should not get stuck or loop back into the page's check.

Right now the WebView's download listener is a RetryClickListener from app.callbacks2. That name describes a retry button, not a download, so it is unclear what a download actually does today. I want a dedicated DownloadStartListener that fires an ACTION_VIEW intent for the URL and catches ActivityNotFoundException so nothing crashes when no app can open it. A separate RetryClickListener for list error pages now lives in app.binding, so the binding adapters should point there.

The back path has a plain mistake. Inside the anonymous ValueCallback, BridgeValueCallback is built with `this`, which is the anonymous callback and not the activity. So whatever BridgeValueCallback does with the page's answer probably cannot reach BridgeActivity. I'll pass a small BridgeWrapperCallback holding BridgeActivity.this instead.

When the page declines, the callback has to leave the screen. Calling activity.onBackPressed() from outside would run the overridden method again, which re-asks the page and could loop. So I'll expose superOnBackPressed, which calls super.onBackPressed(), plus a static callSuperOnBackPressed(activity) for the callback to use. The non-"true" branch already calls BridgeActivity.super.onBackPressed() directly and stays as it is.

Tests should pin down four things. A download URL produces an ACTION_VIEW intent for that URL. A missing handler does not throw. A "true" answer routes through backCallback with the activity reachable. A declining answer finishes the activity exactly once without re-entering onBackPressed. I still need to check BridgeValueCallback's constructor matches the wrapper type.